PlayableController still calls the old event-reporting and visibility helpers, under names that no longer match the consolidated AdEventReporter and ScreenUtils APIs the rest of the SDK is moving to. Its page-finished event, its duration report and its web view switching should go through the same helpers as the other controllers and reporters. That keeps the code consistent and lets it build once the old names are gone.

PlayableController reports in two places. In onPageFinished, once pageLoaded is set, it calls AdEventReporter.sendEvent with a JSONObject argument, passed as null. The duration handler builds a HashMap holding the elapsed time since startTime and passes it to sendEventWithParams. showWebView uses ScreenUtils.setVisibility to show the main web view (0) and hide the playable one (8). The shared AdEventReporter now splits reporting by argument type: reportEvent takes a JSONObject, as AdEventTracker and EventReporter use it, and reportMap takes a Map, as CacheEventReporter and ReportDispatcher use it. So sendEvent maps to reportEvent, keeping the (JSONObject) null cast so the overload is clear, and sendEventWithParams maps to reportMap. EndCardController already moved to ScreenUtils.setVisibilityIfChanged, so I will use it here too for both views.

I am only renaming calls. The arguments, their order and the guards stay as they are: the pageLoaded check, the getAndSet on shown, and the null checks on both web views. The homePressed reset also stays. I still need to confirm that setVisibilityIfChanged only skips the call when the visibility already matches. A test should check that onPageFinished reports once pageLoaded is true, that the duration report carries the elapsed-time map, and that showWebView leaves the main view visible and the playable view gone.